In CustomInstallLogger, the local variable holding the install batch ID is named shumeiBatchId. The value actually comes from XMParam.getShareInstallBatchId() and is sent as "installbatchid", so the name is misleading. It should be renamed to match what it holds, with no change to logging behaviour.

Right now the method reads XMParam.getShareInstallBatchId() into a local called shumeiBatchId. If the value is empty it becomes the string "null", and the result goes into the params map under "installbatchid". The "shumei" prefix probably comes from the neighbouring shumeidevice parameter, which is filled from XMParam.getSmDeviceId(). That makes it look as if the batch ID comes from the same device-ID source, which it does not. Anyone reading the block could mix up the two values.

The fix is a plain rename to installBatchId, matching both the getter and the map key. The empty-to-"null" fallback stays exactly the same, and so do every parameter key and value. The variable is local, so nothing else in the project refers to it and no other file needs to change. No new test is needed. An existing test on the params map, if there is one, should still show "installbatchid" carrying the batch ID, or "null" when it is empty.